The tutor profile screen gets stuck when loading fails. If the request errors out, or the server returns a non-2xx status, the progress bar keeps spinning and the user gets no explanation. Instead, the spinner should go away and the user should see a short message saying the profile could not be loaded.

Today `TutorProfileCallback.onResponse` does its work only inside the `response.isSuccessful()` branch. That branch hides `section.progressBar` and fills in the profile views. For any other status nothing runs, and the existing comment says as much: the progress bar keeps its current state. `onFailure` is empty, so network errors or conversion exceptions leave the screen in its loading state too. There is nothing to retry from and nothing to tell the user.

I'll add an else branch to `onResponse` and give `onFailure` a body. Both will hide `section.progressBar` and show a short Toast reading "Unable to load profile". I'll build it from `section.getApplicationContext()` so the callback needs no extra activity reference. I'm leaving the success branch alone and updating the comment so it no longer describes the old behaviour. A test should check that the progress bar ends up GONE and the message appears for a non-2xx response and for a thrown failure. It should also check that the success path still fills in the profile.